The game-over popup's display code is hard to read and review. Its local names say nothing about what they hold: the screen size, the shorter screen side, the split tokens of each player entry, the second label, and the counter that picks the grid column. The fling handler's parameters are equally vague, and the tick handler compares the event type against a bare number. I want the code to read clearly, so that the next person who touches the game-over layout or its event handling can follow it without guessing. What it draws and how it responds to events must not change.

Right now `display()` reads the screen size into a variable called `dx`, takes the shorter of its two sides as `sizeDx`, and derives `iconY` as a sixth of that. `iconX` is `iconY*216/40`, and the frame height is `iconY*174/40`. Each player string is split on spaces into `ss`. Index 0 is the name, 1 the points, 2 the kills, 3 the side and 4 the '&'-joined composition. The grid counter that moves icons horizontally is called `line`, even though it picks a column inside a row. The "top players" caption is `label2`. The `fling` override takes `v` and `v1`. `onEvent` checks `type==13` to catch the tick that `updateLabel` schedules. None of this is wrong, but every name makes the reader work it out again, and `line` actively suggests the wrong axis.

The problem is purely naming. I'll rename `dx` to `screenSize`, `sizeDx` to `shorterSide`, `ss` to `tokens`, `label2` to `topPlayersLabel` and `line` to `column`. The existing comments already talk about "the shorter screen side", "tokens" and positions along x. The new names match those comments, and they stay accurate without edits. I'll leave `label`, `row`, `iconX`, `iconY` and `winString` as they are. They are either clear enough or tied to the layout comment.

For the fling parameters I'll use `dir` and `point`. The body is empty, so only readability is at stake. I probably should check the interface declaration so the names match how other implementers use them. For the tick check I'll replace the literal 13 with `GameEvent.TICK`. I still need to confirm that this constant exists, that it equals 13, and that `GameEvent` is imported or sits in the same package. If any of those fail, the class won't compile, or worse, it will silently stop catching the scheduled tick. I could wrap the number in a private constant in this class instead. That would duplicate the event-type table, though, and let it drift, so using the shared constant is the better choice.

Behaviour has to stay identical, so I'm watching the places where a rename could slip. The column wrap must still reset at exactly 5 and bump `row`. The position formula must keep `-2*iconY + column*iconY` and `0.6*iconY - iconY*row`. Every `ss[...]` access must become `tokens[...]` at the same index, including the `"0"` comparison that decides whether the kills label is added. Entries with fewer than five tokens will still throw ArrayIndexOutOfBoundsException, as the comment warns. Renaming doesn't change that, and I'm not going to alter it here.

Nothing outside this method and the two handlers should need to move. The fields `players`, `win`, `skeletonEntity` and `ctx` keep their names. So I expect no other code to need edits, apart from making sure the tick constant is reachable from this class.

A test should pin down the current layout and event behaviour, so that this refactor and later ones can be checked against it. On a 1280x720 screen it should check that `iconY` is 120 and that the frame is 648 by 522. With six player entries, the sixth icon should sit at (-2*iconY, -0.4*iconY). A player whose kills token is "0" should get no kills label, and one with any other value should get it. Sending `onEvent` an event of the tick type should call `updateLabel` and return true.